In the order remarks list, rows that get scrolled and reused sometimes show photos, extra image slots, or a missing hint left over from another order's remark. Each row should show only its own remark's pictures and otherwise look like a freshly inflated row.

In RemarksViewHolder's bind code, the switch on remarksBean.imgList.size() falls through so that each case loads its picture and every earlier one. It only ever sets things up for the pictures that exist. It never resets the slots or mImgHintLayout when a remark has fewer images. A recycled holder therefore keeps whatever the previous remark left: loaded images, visible slots, and possibly a hidden hint. A Glide request still in flight can also land on the wrong row.

Before the switch I reset all four slots, mUpImage1 through mUpImage4. For each one I call Glide.clear to cancel pending loads, set the empty-slot color, and show only the first slot. I also make the hint visible again. That matches the state the layout starts in, so the switch can keep its additive logic instead of every case also undoing the others. I need to add the order_slot_empty color resource. A test should bind a four-image remark, then rebind the same holder with a zero-image remark, and check that only slot one is visible and empty and that the hint shows.